Updating a counter balance refreshes the cache before the versioned database write. When the version check fails, the cache still holds the rejected state. Separately, picking the latest balance fails when a balance has no start date. The cache should change only after a successful write, and missing start dates should not break the selection.

Right now `update` adjusts the obsolete date, calls `cache.update(key, counterBalance)`, and only then returns `super.updateWithVersionCheck(counterBalance)`. If that versioned write is rejected, the caller gets a failure but the cache keeps the unpersisted object. Later reads then return data that never reached the database. The fix is to reorder the steps. First I adjust the obsolete date, so the cached copy and the persisted row still carry the same value. Then I perform the versioned write and keep its result. Only after that do I update the cache. The method still caches `counterBalance` and returns `updated`, same as before. I also rewrite the method comment so it states the new ordering.

The second issue is in the latest-balance lookup. It uses `Comparator.comparing(CounterBalance::getStartDateTime)`, which compares naturally and probably throws when any start date is null. I'll wrap it with `Comparator.nullsLast(Comparator.naturalOrder())`. That ordering treats a null start as greatest, so `max` would pick such a balance. I still need to check that this is the intended meaning.

Tests should pin down three things. A failing version check must leave the cache untouched. A successful update must populate the cache. A list containing a null start date must not throw.